Several classes take a DoodleLayer, but each names the field and constructor parameter differently. The text block content calls it photoState, other places call it uiState, line or inkRepository, and one constructor parameter is doodleLayer. These names suggest a photo state, a UI state or a repository, which the object is not. That makes the text rendering and gesture code misleading to read. The DoodleLayer field and parameter in TextBlockContent, and its siblings, should be called layer so the name says what the object is. Behaviour must stay exactly the same.

TextBlockContent stores a DoodleLayer in a public final field named photoState. In invoke it reads the layer's text and color. It picks a text-size fraction from the text length: 0.075 up to 36 characters, 0.06 up to 90, and 0.048 above that. Then it renders either an editable field or a plain x4_2.b text call, both of which read this.photoState.text again. Nothing here relates to a photo. The object is a single doodle layer, and the name makes a reader look for photo handling that does not exist. A local variable is also named photoState, and a comment refers to photoState.text.

I want one consistent name, layer, for the field, the constructor parameter, the local alias in invoke, and the comment. The alternative would be to keep each class's historical name and just document it. That keeps the confusion, and the same type already shows up under four or five names across ZoomGestureHandler, ResetFlagCallback, ScreenBlock, EditTextAction and InkToolbarContent. So I am renaming all of them to layer in the same pass. ScreenBlock's field is uiState and its parameter is doodleLayer, and both become layer. EditTextAction already takes a parameter named layer but stores it as line, so only the field changes there.

These fields are public, so any code that reads photoState, uiState, line or inkRepository on these classes by that name will break at compile time. I still need to search the project for such accesses, including the places that construct these objects, though positional constructor calls are unaffected. In InkToolbarContent, later code that reads this.inkRepository also has to switch to this.layer. Reflection or serialization keyed on field names would not fail at compile time, so I should check that nothing like that depends on these names.

No logic moves. The size thresholds, the editable branch, the clamping in ZoomGestureHandler, the order in which ResetFlagCallback clears loading, and the TEXT reuse check in EditTextAction all stay as they are. The test is simply that the project compiles. Existing behaviour checks, if any, should keep passing. Worth pinning down: a 50-character text at scale 400 still yields a size of 24, and a zoom offset of 50 over a width of 500 still moves centerX by 0.1.